The totaltime command lets any player change the global orbit time multiplier, and that setting affects everyone on the server. Only operators, at permission level 2, should be able to set it. Everyone should still be able to query the current value.

Right now CommandTotalTime registers a bare "totaltime" literal that returns AstronomyUtil.TIME_MULTIPLIER, and a child "multiplier" argument (integer, at least 1) that overwrites that static field. Neither node checks the source, so any connected player can change the orbit speed for the whole world. I'll put a requires check for hasPermission(2) on the argument node only, not on the literal. Putting it on the literal would also hide the read-only query, and the query should stay open to everyone.

With the check on the argument, a non-op who types "totaltime 3" gets a parse failure, which Brigadier reports as a CommandSyntaxException. The test should check four things. The host still sets the multiplier to 2. A guest source built from TestHost.joined cannot set 3. The guest's query still returns 2. The value is unchanged afterward. That guest helper may need adding or checking in the test support code.